The feedback presenter no longer matches the feedback callback contract or the model's API, so the feedback screen fails to compile. The callback interface now lives in a different package. It splits loading the feedback types from submitting, each with its own failure path. It also renames the upload-error hook and changes its generic type. On the model side, the method that wires the callback and the initial load method have new names. The presenter should be brought in line so that types still load when the screen opens, uploads still count down, and submit failures still show a toast.

Today FeedbackPresenterImpl imports FeedbackCallback from feedback.contract and overrides onUploadStart, onFeedbackSubmitted, onFeedbackFailed and onUploadFailed(ResponseBean<Any?>?). In init it calls model.setCallback, and onViewCreated calls model.loadData. The contract now sits under app.feedback.contract. The model now reports type loading through onFeedbackTypesLoaded with a MutableList, and reports a failed type load through a parameterless onLoadTypesFailed. It reports submission through onSubmitSuccess(bean) and, probably, onSubmitFailed. The upload error hook is onUploadError(ResponseBean<Any>?). The old overrides named above no longer line up, though onFeedbackTypesLoaded keeps its name.

I'll keep the anonymous object as it is and only align the signatures. I won't wrap it in an adapter, because the behaviour in each body stays put. The old failure body that toasts bean.msg becomes onSubmitFailed. onLoadTypesFailed is new. The view has no error state for it, so I'll leave it empty with a comment saying the type list just stays empty. onUploadStart seems to be gone from the interface, so I'll drop the override modifier but keep the method. Whether anything still calls it needs a look. I'll keep attaching the callback in init, through the renamed attachCallback, because onViewCreated triggers loadFeedbackTypes and the callback must be in place first.

The counting in onUploadError must stay the same. It decrements pendingCount only while it is above zero, and acts once it reaches zero or below. The change from Any? to Any is only a type narrowing. The sibling SendPostPresenter classes are being aligned to their own renamed contracts in the same sweep. A test should check three things: a successful type load appends to feedbackTypes and calls showFeedbackTypes; a submit failure with a non-null bean toasts its msg; and the last upload error brings pendingCount to zero without going negative.